Importing BFCEvent configurations from XML loses information for files in the current format. A condition written as "Greater Than" is read as not-greater. Groups nested under a "groups" wrapper element are not found. Per-target values are created as read-only string points when they should be editable. Imports need to round-trip these files correctly.

Right now the XML parser sets the condition to true only when the "condition" text is exactly "Greater". Newer files write "Greater Than", so they silently fall back to the other condition. I'm accepting both spellings rather than switching to a prefix or case-insensitive match, so the accepted inputs stay explicit. Group lookup calls elems("group") directly on the event element, but the groups sit inside a "groups" child, so the loop finds nothing. I'll go through elem("groups") first. If a file has no "groups" element this will throw, so I probably need to check how older files are laid out and decide whether to add a null guard.

For each boolean-writable, numeric-writable or network-group target, the code currently creates a BStringPoint and sets its out value. Out on a plain point isn't user-editable and probably won't persist the way we want. I'm switching to BStringWritable and putting the value in fallback, so it's stored and editable. The surrounding slot-naming logic stays as it is. Tests should cover both condition spellings, groups under the wrapper, and the fallback holding the item string.